Several map-screen test classes each carry their own copy of the same helpers: one gets a screen's BaiduMap from its MapView, the other collects that map's overlays of a given type. The copies are near-identical and are drifting apart in name and bounds. Each test should use a single shared version instead, so a fix lands in one place.

TrackAlarmTest has private static map(Activity, int), which casts findViewById to MapView and calls getMap. It also has overlays(BaiduMap, Class<T>), which filters getOverlays with isInstance and cast. RoutesTest has the same pair, but it names the second one all and bounds T by Overlay. HomeTabTest inlines both bodies inside its own Activity-based wrappers. All three extend ServerTest, which already holds shared screen helpers such as text(Activity, int). So I move map and overlays there as protected static methods, and ServerTest gains the ArrayList, List, BaiduMap, MapView and Overlay imports.

I keep the unbounded T, as TrackAlarmTest has it, so any caller type still compiles. RoutesTest renames its calls from all to overlays. HomeTabTest keeps its one-argument wrappers and delegates to the shared pair. Here the MapView and Overlay imports become unused, while BaiduMap, Marker and Polyline stay. The order of the returned list must stay the order of getOverlays, because RoutesTest picks the last polylines and markers. The javadoc should say that. The existing tests running unchanged is the check.